The mixed live stream that viewers receive carries picture but no sound. Both inputs to the transcoding mix are configured to contribute video only. Also, leaving the camera live screen does not stop the push or release the microphone, so the stream and mic may stay active. Audio should reach viewers, and exiting should end the broadcast cleanly.

The method that builds the mix config adds two entries to config.mixStreams. Both are 720 by 1280, with zOrder 0 and 1. Each has its inputType set to V2TXLiveMixInputTypePureVideo, so the cloud mix drops their audio and the output is silent. The fix is to switch both entries to V2TXLiveMixInputTypeAudioVideo. I'm keeping the layout, size and zOrder as they are. I could make only one input carry audio, but audience members on a mixed stream are usually expected to hear both sides. Whether two audio sources cause echo still needs a look in practice.

Separately, onDestroy only unregisters from EventBus before calling super. mLivePusher is never torn down there. I'll add a null-guarded stopMicrophone followed by stopPush before super.onDestroy, because the pusher may never have been created if the screen closed early. Other stop paths probably exist elsewhere, so calling stop twice has to be harmless; that is worth checking. A test should confirm that the mixed output has audio and that destroying the activity ends the push and frees the mic.